The code parsing the cachedFiles and /cachedFiles tags in MGData calls string helpers through unclear, unreadable class and method names (org.apache.commons.a.c.a). These should go through the standard Apache Commons Lang 3 StringUtils API, so the code is readable and builds against the normal library.

In MGData, when the parser meets a cachedFiles or /cachedFiles tag, it moves the text buffer past the closing bracket. It does this by finding the next ">" from the current position and adding one. That search calls org.apache.commons.a.c.a with the text, ">" and the position. The name says nothing about what it does, and it probably does not resolve against a standard commons-lang3 jar. The argument order matches StringUtils.indexOf(CharSequence, CharSequence, int), so I am switching both calls to org.apache.commons.lang3.StringUtils.indexOf. StringHelper's padLeft and padRight get the same treatment with leftPad and rightPad.

The behaviour to keep is the same: find the ">" at or after the current position, then step past it. One edge case is when no ">" remains. indexOf returns -1, so the position becomes 0. I keep that as it is. I still need to check that commons-lang3 is on the build path and that other call sites are converted. A test should confirm that after a cachedFiles tag the buffer position sits just past its ">".